Several provider fields in the hand-maintained Dagger component classes carry names that say nothing about what they supply. A StickerController provider is called imageLoaderProvider or preferencesProvider, a GiphyRenderer provider is called analyticsProvider, and a FrameDecoder injector is called analyticsInjector. Anyone rewiring these components has to read each type parameter to learn what a field really is, and it is easy to pass the wrong provider into a positional factory call. The StickerController, GiphyRenderer and FrameDecoder bindings should have field names that match their types. Wiring and behaviour must stay exactly the same.

In the activity component, the StickerController factory is stored in imageLoaderProvider and the GiphyRenderer factory in analyticsProvider. Both are anonymous dagger.internal.Factory subclasses that fetch through AppComponent2. The StickerController one is then passed by position into the MainActivity injector's create call, and both are passed into ActivityMembersInjector.of. The class Javadoc even warns that names don't follow types and gives analyticsProvider yielding GiphyRenderer as an example. The same confusion appears in the service component, where imageLoaderProvider holds a StickerController and analyticsInjector injects FrameDecoder. The renderer component has it too, with preferencesProvider holding a StickerController. This is how wrong-argument mistakes creep in when parameters are reordered, because a misnamed field in the right slot looks wrong and a correct-looking one in the wrong slot looks fine.

I'm doing a pure rename: stickerControllerProvider for each StickerController provider, giphyRendererProvider for the GiphyRenderer one, and frameDecoderInjector for the FrameDecoder injector. I'm not touching construction order, the anonymous factory bodies, DoubleCheck scoping, or the order of arguments to the create/of calls, because those calls are positional. The argument order is exactly what must not move. I'm also not renaming every mismatched field in one pass. appConfigProvider and gsonProvider still yield other types. So the Javadoc keeps warning readers, and the GiphyRenderer example it cites has to be swapped for a still-mismatched one, localeProvider yielding ItemsPresenter. I need to check that localeProvider really is an ItemsPresenter provider before that sentence goes in.

What else has to change is every read of the old names. That covers the ItemsPresenterInjector.create call, getStickerController, and inject(FrameDecoder) in the service component, plus the argument list in the renderer component. The field names are private, so a missed reference is a compile error rather than silent miswiring. A test should pin down that getStickerController still returns the StickerController from the same scoped provider. It should also check that MainActivity and FrameDecoder injection still receive their StickerController, GiphyRenderer and event bus dependencies.